Hosted control beans, and other code outside the component hierarchy, cannot get the session or frame window of a GuiVComponent. Today they can only reach the session root through a protected accessor. They also cannot map a rectangle into Personas-adjusted coordinates, because that conversion is private. Both are needed so that shells can act as hosts that supply context menus and Personas state to their beans. Both should be reachable from outside.

Right now GuiVComponent has a final protected getSessionRoot(), which walks the parent info. It also has a private mixInPersonasCoordinates(Rectangle), which copies the rectangle and adjusts it through the Personas object when there is one. GuiShell is becoming a GuiHostComponentServiceI for its bean, serving context menus and Personas state. Code in that path probably needs the concrete GuiSession, the owning frame window, and the Personas-adjusted bounds. None of these can be reached from outside the class today.

I would rather not widen getSessionRoot itself, because it returns the interface. Instead I add a public getGuiSession() that narrows the root to GuiSession. I also add getFrameWindow(), which takes GuiParentInfo.getFrameWindowRoot() and narrows it to GuiFrameWindowI. Both return null when the component is detached or the root has some other type. Callers must handle that, so a test should check for null before the component is added and for the right instances after. For mixInPersonasCoordinates, making it public is enough. It already copies its argument, so callers get a new rectangle and cannot change theirs by accident. When there is no Personas object, the copy should come back equal to the input.